On mobile data, the damage-report submit confirmation can fail to build its message about how many MB of traffic the upload will use. It should show the estimated size exactly as formatted, in any device locale. The map screen's kilometre distance label has the same problem.

Right now, in CarDamageActivity, I turn totalBytes into MB with integer division down to KB, then by 1024.0. I format that with numberFormat and then pass the resulting string through Double.parseDouble before adding it to the dialog text. That round trip is fragile. A formatted string is locale-aware. Where the decimal separator is a comma, or where grouping separators appear in large values (probably, depending on how numberFormat is set up), parseDouble throws NumberFormatException and the confirm dialog never shows. Even when parsing works, the reparsed double's toString can differ from the formatted text.

The fix is to drop the parse step and add the formatted string directly. I'm not switching to a Locale.US formatter, because users should see numbers in their own locale. PayAfterMapActivity does the same thing with DecimalFormat("0.0") for distances of 1000 m or more, so I'll make the same change there.

A test should run under a comma-decimal locale and check that neither message throws. It should also check that 2,621,440 bytes shows as the formatted 2.5 for that locale.